On the fee-query screen the condition menu offers account number, ID number, phone number, name and address, but picking any of them only changes the label and icon. The query always sends the typed text as an account number, so searching by any other condition gives wrong or empty results. Other problems on the same screen: returning from the unit picker without choosing anything can crash it, and a failed query probably gives the user no specific reason. Each resume also leaves the old voice recognizer running, and a static reference keeps the last screen alive after it closes. The sibling query screens need the same fixes.

Right now the five condition menu entries in the popup only swap the text and icon of the chosen condition. The background query builds its JSON with a fixed "hh" key for whatever is in textview_condition_content. A comment even says the query "still always sends the typed text under" that key. So a user who picks ID number or name and types one gets results as if it were an account number. The menu promises something the request never carries.

I'll keep the chosen key in a per-screen field, conditionKey, defaulting to "hh" so behaviour is unchanged when nobody opens the menu. Each menu listener sets it to "hh", "sfzh", "sjh", "xm" or "zz", and the query puts the text under conditionKey. I could instead work out the key from the label text or the icon when the query runs. That ties the request to display strings and drawables, though, and setting the value in the same listener that changes the label keeps the two in step. The background task reads the field off the UI thread, just as it already reads the text view. The user could switch the condition between the click and that read, which is the same window the existing comment describes for the input.

The static instance field is the second issue. It holds whichever screen was created last, so it outlives its screen and can point listeners and dialogs of an older screen at a newer one. An ordinary instance field set in onCreate keeps every use the same but scopes it to its own screen. I'll update the doc comment to say so.

In onActivityResult, request 0 calls data.getStringExtra directly. A picker that finishes without setting data hands back null and this throws, which the existing comment already warns about. Treating a null data as an empty string sends that case into the existing check that ignores an empty result, so the label and sydwId stay as they are. In doInBackground, the JSONException and generic Exception branches only log. I'll set errorString to the same messages that are logged, "Json解析异常" and "网络访问异常", so whatever reports a failed query probably has something to show instead of a stale or empty value. That reporting code still needs a look to confirm it reads errorString.

onResume calls preInitVoiceRecognizer every time, and each call creates a new VoiceRecognizerDialog without releasing the previous one. Only the last one gets destroyed in onDestroy. Destroying the existing dialog at the top of preInitVoiceRecognizer, when it isn't null, keeps exactly one alive, and onDestroy still handles the final one. I'll reword the onResume comment to match. The same five fixes, or the subset that applies, have to go into TvjfActivity, RqfjfActivity and CarcxActivity so the screens behave alike. RqfjfActivity's class comment and its empty-input comment mention account-number-only queries and need rewording too.

A test should check several things. With no menu choice the request carries the text under "hh". After picking the ID-number entry it carries it under "sfzh" and has no "hh" entry. onActivityResult with request 0 and null data must not throw and must leave the label and sydwId unchanged. A query whose service call throws must end with errorString set to the network message. Two resumes in a row must destroy the first recognizer exactly once before creating the second.